The loader callbacks that handle server responses compare status codes against bare numbers such as 204, 403, 404, 410 and 401. Readers have to stop and work out what each number means, and the same magic numbers are repeated across many callbacks. The standard HTTP codes should read by name, so the success and failure branches are easier to follow and review. Behaviour must not change: every response still gets the same toast or broadcast as before.

In the comment-delete callbacks, onLoadFinished treats status 204 as success and removes the comment from the adapter. A 403 is handled separately, where error code 21 gets the owner-only message. After that, 401 and the custom codes 432, 430, 431, 434, 435 and 5 are excluded from the toast branch, 410 and 404 get the deleted-item message, and everything else shows comment_delete_failed. Every comparison is against a raw integer. I want the standard codes to read by name, so I'll swap them for the constants in org.apache.http.HttpStatus: SC_NO_CONTENT, SC_FORBIDDEN, SC_UNAUTHORIZED, SC_GONE and SC_NOT_FOUND. This needs an import. Defining our own constants class would just duplicate something the platform already ships.

The codes 430–432, 434, 435 and 5 are not HTTP standard codes, so they have no HttpStatus names. I'll leave them as literals rather than inventing names for them here. Every constant must equal the literal it replaces, or the routing changes silently. I should check each one (SC_GONE is 410, SC_NO_CONTENT is 204, and so on). The same substitution applies to the post, share, rename, move and contributor-removal callbacks, keeping their switch fall-throughs intact. A test should feed each status into onLoadFinished and confirm that the same toast resource, or a broadcast, results, including a 403 with and without error code 21.